The screens that show the native ad area (language picker, device search, the "more" list, theme details, IR search and others) all refer to the ad-container binding through a type named `k_2`, imported from the Glide image library's package, and build it with a call named `e`. Nobody reading this can tell what it is. The binding should live with the app's other view bindings under a clear name, so the ad-container code reads plainly and is consistent across screens.

Right now, in LanguageActivity's view-binding block, the ad container view (id 2131427960) is looked up and wrapped with `k_2.e(adView)`. Later, `binding.adContainer` is cast to `k_2`, either to hide its `b` RelativeLayout for premium users or to hand it to `NativeAdManager.loadNativeAd`. The type itself is fine. The problem is that it sits under `com.bumptech.glide` and has a meaningless name, even though other app bindings such as SearchDeviceBinding live in `bindings`. I'm moving it to `bindings.BannerAndExitBinding` and renaming the factory to `bind`, which is the usual view-binding convention. I'm not wrapping it in a second adapter type, because every caller already does the same cast-and-use, so a straight rename is the smallest coherent step.

The field `b` keeps its name for now, so the premium-hiding cast to RelativeLayout works as before. The work is mostly in other files. SearchDevice, MoreActivity, ThemeDetails and SearchDeviceIR need the same import and call changes. MoreActivity also constructs the type directly and holds a field of it. `NativeAdManager.loadNativeAd` probably needs its parameter type updated, and there may be further users. A build that compiles plus a check on each screen is the test: premium hides the ad container, and non-premium triggers a native ad load.